The batch request for deleting a CRM account puts the closure note into the query string exactly as typed. Notes containing spaces, ampersands, question marks or non-ASCII text produce broken or misread DELETE URLs. The note should reach the server intact, whatever characters it contains.

Right now, the batch delete-account request in AccountsFacade_Batch builds its URL with String.format. It fills in "CRM/Accounts/%s?closureNote=%s&updateSource=%s" with the raw id, closureNote and updateSource, then prefixes baseUri. closureNote is free text typed by a user. An "&" in it starts a new parameter, a "#" cuts off the rest of the URL, and spaces or accented letters give an invalid or ambiguous URI. I'll wrap closureNote in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. id is an int and updateSource is a boolean, so neither needs encoding.

Building the whole query with Uri.Builder would be tidier. But every facade here uses String.format, so a targeted encode keeps things consistent. I probably need to check how Uri.encode treats a null note; I believe it returns null, which formats as "null" just as before. The same fix is needed in the non-batch AccountsFacade.DeleteAccount, and for the date parameters in the Associations, Affiliations, PackageHistory and Issues facades. A test should check that a note like "a b&c" produces closureNote=a%20b%26c.